The category selection screen types its selection icon as a project-local `IconContent` wrapper, while the icon helpers it calls now produce Compose's standard `ImageVector`. The screen should use the real Compose vector icon type so it stays consistent with the icon providers and compiles cleanly.

Today `BombCategorySelectionScreenKt` imports `unnamed.IconContent` and stores the result of `PaddingKt.iconContent()` in a local of that type. It then picks a tint depending on `z` and passes the icon on to be drawn. The `PaddingKt` object is now Kotlin and pulls in the material icons (`Icons.Filled.Done`, `CheckCircle`) as `ImageVector`. So the local `IconContent` type no longer matches what the helper returns. The same shift is happening in the other screens and in `RoundedIconButton` and `SketchChainBadge`, so this file has to follow along.

I am swapping the import for `androidx.compose.ui.graphics.vector.ImageVector` and retyping the local. Nothing else needs to change, because the branch logic and group keys stay as they are. I could keep `IconContent` as an alias or wrapper, but that would hide the real Compose type. I still need to check that the `Icon` call downstream accepts an `ImageVector`. A compile check of this screen, plus a render of both tint branches, would pin the change down.